On the bind-new-phone screen, tapping the send-code button with an empty or too-short phone number shows a warning, but afterwards the button stops responding. Even after the number is corrected, no code can be requested without leaving the screen. After a refused number the user should be able to correct it and tap again.

Today `clickListener` calls `sendMessageCode()` first and only then sets the listener on `tvSend` to null. When `sendMessageCode()` refuses the number (empty field, or length under 11) it shows a toast and returns early. Control then comes back to `onClick`, which clears the listener, and nothing reattaches it. The same ordering would also wipe out any reattachment that a send-error path makes if that path runs synchronously. The detach needs to happen before the call.

So I detach first, then call `sendMessageCode()`, and have each early-return validation branch put `clickListener` back before returning. I could instead move the validation into `onClick` and detach only when the number passes. But keeping detach-then-send means every reattach inside `sendMessageCode()`, on refusal, on error, or at countdown end, wins over the detach. I also update the listener's doc comment to mention the refusal case.

A test should check three things. Tapping with an empty field shows the toast each time, and so does tapping with a short number. A valid number leaves the button without a listener until an error or the countdown end restores it.